The method that reads the bundled SDK config asset into a string uses a hand-written buffer-copy loop. That is more code than such a simple job needs. Please make the read shorter and easier to follow, still decoding the whole file as UTF-8.

Right now readConfig opens CONFIG_FILE from the activity's assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero, then decodes the result with toString("UTF-8"). That works, but it is a lot of boilerplate for "read everything as text". The file already imports StringUtil, but I don't know whether it has a stream helper, so I'll stay within the JDK. I'll wrap the stream in a Scanner with the UTF-8 charset and the "\A" (start-of-input) delimiter. A single next() call then returns the whole content. Both the stream and the scanner go in the try-with-resources, so both get closed. Closing the stream twice should be harmless.

One edge case differs. With an empty asset, next() throws NoSuchElementException, where the old loop returned an empty string. readConfig already declares throws Exception, but I still need to check how its caller handles a failure versus an empty string. A test should check that a multi-chunk UTF-8 config with non-ASCII characters comes back intact. It should also pin down what happens with an empty file.